Picking an arc curve in the chart feels wrong. The pick region is off-centre, reaching well below and to the right of the pointer, and clicks near where the arc would close, away from any drawn line, can still select it. Hits should register only when the pointer is actually near the visible curve.

In `hitTest`, the box starts at (x − pickAperture, y − pickAperture), but its side is `pickAperture << 2`. That means it spans one aperture up and to the left of the pointer but three apertures down and to the right. I want a box centred on the pointer, so the side should be `pickAperture << 1`. The comment example then becomes weight 5, aperture 4, and an 8 px box. The second problem is the test itself. It asks whether the box meets the curve's area and is not wholly inside it. For an open arc, that area is closed by an implicit straight segment that is never drawn, so boxes lying only on that segment count as hits.

My fix is to test intersection against `new BasicStroke(1.0F).createStrokedShape(this.curve)`. That is a thin outline of the path as drawn, with no closing chord. I keep the `!this.curve.contains(...)` clause so that the rule against interior clicks stays as it is. `BasicStroke` probably needs an import, which still needs a look. A test should check three things: a point on the arc hits, a point on the undrawn chord misses, and a point a couple of apertures below and to the right of the arc no longer hits.